The text-to-speech code has misspelled or unclear names, such as a local in SpeechHelper called scrNextChar and a message constant spelled M_TTS_SPEEKING. These make the chunking logic harder to read and search. They should be renamed to correct, descriptive names, with no change in behavior.

In SpeechHelper's chunk-end scan, two blocks read the character after the current offset into a local named scrNextChar. The first checks it against space, CR, LF and tab after a period. The second checks it against closing brackets and a dash after 。. The surrounding code calls the current character srcChar, so "scr" is a transposition. Renaming it to srcNextChar in both places matches that naming. Each local is scoped to its own if-block, so the rename is purely textual. The conditions, the text.length()-1 bounds and the lastoffset++ stay exactly as they are.

The same cleanup covers TTSService. M_TTS_SPEEKING becomes M_TTS_SPEAKING, and every reference in other files still needs a look so the build doesn't break. sPH becomes speechHelper, localeStrtmp becomes localeString, a redundant j initialization goes, and the float literal becomes 0.9f. No test should change. Existing chunking tests around "3.5", ". " and 。」 should still pass unchanged.